Building the treadmill user-info command throws whenever the logged-in user's id is shorter than four characters. A short id should not break the command. It should be sent whole, and longer ids should still be cut to their last four characters.

In RunCommandUtil, when userInfoEntity is present, the code takes getUser_id() and keeps only its last four characters with substring(userId.length() - 4, userId.length()). The comment says that value is written little-endian into bytes 2 to 5. For an id of fewer than four characters the start index is negative, so substring throws and no user command gets built. Clamping the start with Math.max(0, length - 4) fixes this with the least change. Ids of four or more characters keep exactly the same four. Shorter ids pass through unchanged. Rejecting short ids or padding them would change what the treadmill receives, and nothing calls for that. An empty id would still give an empty string, so its later parsing probably needs a look.

The link test should stop hardcoding the no-user frame. It should compare the first write against whatever getUserInfoCommand() produces, and check the 101/66/170 bytes only when no user is logged in. A test that signs up a user with a short id would pin down the fix.